The "change question" dialog in the centre screen lists recommended replacement questions. Each row can still show the 重点, 查看, 收藏, 答案 and 上传 actions, but none of them does anything in this dialog. The test should fail whenever any of these dead actions is visible on a recommendation row.

The centre test opens ChangeQuesDialog and waits for the RecyclerView with id rv to hold "正数和负数的意义". It then clicks that row's cl_ques to swap the question and checks that ids(0) on the server becomes 50003, 50002. Nothing checks what else the rows show. The rows probably reuse the question item layout, and its tv_important, tv_check, tv_save, tv_answer_look and tv_up_answer controls would then appear with no handler behind them in this dialog.

Right after the recommendations arrive, before anything is clicked, I want to loop over every child of offered and assert that none of those five views is shown. I'll reuse QuestionSelectTest.showsAny rather than write a new visibility helper, so both tests agree on what "shown" means. This only covers rows that are attached, meaning the visible children. That is enough for a short recommendation list. The assertion message names the five actions so a failure reads clearly.